The E911 portal callback methods have misleading names. `onPortalLoaded` fires on back press, `onPortalError` fires after a successful form submission, and `onPortalClosed` fires when the portal resumes. Anyone implementing the callback can easily misread when each handler runs. Rename them to match the events they represent, with no change in behaviour.

In `E911PortalFragment`, `onBackPressed` calls `onPortalLoaded`, `success()` calls `onPortalError`, and `onResume` calls `onPortalClosed`. So `ProfileActivity`'s KDoc claims that an error behaves like a load, when in fact it handles back and a successful submission the same way. Its "closed" handler actually hides the overlay every time the portal is shown. I'm renaming the interface methods to `onPortalBackPressed`, `onPortalFormSubmitted` and `onPortalShown`, and updating the interface doc. I considered only fixing the comments, but the names would still contradict the call sites, so renaming is the cleaner fix.

Every implementer and caller has to move together. That means both fragment variants, `MainActivity` (empty back handler, pop the back stack on submit and on shown) and `ProfileActivity`, whose method bodies stay exactly as they are. The calls use `as? IE911PortalCallback`, but an implementer I miss would not compile, because its `override` methods would no longer match the interface. I'll search the whole project for the old names. Tests should check that back, success and resume each reach the correspondingly named method, and that `ProfileActivity` still steps back from FILL_EMERGENCY_DATA to CALL_SETTINGS.